When deleting a hidden app's data fails on the hidden-app detail screen, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell whether the delete worked. The screen should show a short on-screen message with the failure reason.

In AppHiddenDetailActivity, the delete flow is an Rx chain bound until the PAUSE event. It maps each response through checkDeleteResult and subscribes with onDeleteSuccess for the value. The throwable handler has an empty body. Any error is swallowed, whether it comes from the request or probably from checkDeleteResult rejecting a bad result. The user sees nothing.

The lightest fix is a short Toast in that error lambda that shows the throwable's message. This needs the android.widget.Toast import. The message can be null, so I pass it through CommonUtils.avoidNullString, which should give back a string that is safe to show. I still need to check what it returns for null, because an empty toast is not much help. The lambda runs in the activity, so `this` is the context. Whether the callback lands on the main thread depends on the schedulers set earlier in the chain, and that needs a check. A test should force a failing delete and assert that a short toast appears with the error message, or with the fallback text when the message is null.